MoreTools, like the other activities in this package, declares its superclass as the fully qualified android.support.v7.app.AppCompatActivity in the class header. This is noisy and inconsistent with normal Java style. The activities should read cleanly, with the superclass named simply, while behaviour stays unchanged.

Right now MoreTools extends android.support.v7.app.AppCompatActivity, spelled out in full in the class declaration. The same pattern appears in DisplayPData, SaveItems, ProgressActivity, VideoEditorActivity, PhotoSelection and Gallery. Nothing is functionally wrong. It is a readability problem: the header is cluttered, and it sets these activities apart from how the rest of the code names its types. I'll add an import of android.support.v7.app.AppCompatActivity among the existing android.* imports and change the header to extend AppCompatActivity. I'll do the same in each sibling activity so the package is consistent.

This is purely a source-level tidy-up. The resolved superclass is identical, so listedApps and the other members of MoreTools are untouched. The one thing to check is that no other type named AppCompatActivity is imported or declared in these files, which would clash. No new tests are needed. A clean compile and the activities still launching are enough to confirm it.